The parameters of `ExpressionWrapper.evaluate` have misleading names. The `EvalContext` is called `scopeChain` and the `Scope` is called `adsConnectorListener`, which suggests a listener rather than a scope. They should read plainly and match the other expression nodes, with behaviour left untouched.

Right now `evaluate` takes an `EvalContext` named `scopeChain` and a `Scope` named `adsConnectorListener`. It passes both straight to `this.inner.evaluate` on both forwarding paths. The names do not match the types. "adsConnectorListener" in particular has nothing to do with a scope, so anyone tracing how scope flows through the tree can be misled. `CompareExpression` has the same problem with `scopeChain` and `listener`, so I am settling on `context` and `scope` as the common names.

The fix is a rename only. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Every use inside the method has to change with the signature, including both calls to `inner.evaluate`, or it will not compile. No logic, branch or counter arithmetic changes. Existing evaluation tests should pass as they are; a new test would pin nothing beyond confirming that the behaviour is unchanged.